In `MainActivity`, the fragment behind the AR tab (`rb_main_ar`) is held in a field called `travelFragment`, even though it is a `NewArFragment`. The name is misleading to anyone reading the tab-switching code or writing tests against it. The field should be named for what it is, the AR fragment. The tab behaviour should stay the same: AR is selected and visible at startup, and the other tabs switch as before. Tests that reach into the activity should use the new name.

Right now `MainActivity` creates a `NewArFragment` through `NewArFragment.newInstance("", "")` and stores it in a package-visible final field named `travelFragment`. That field is added to `R.id.content` hidden under the tag "travel" and shown when `rb_main_ar` is checked. At the end of setup the activity also hides `homeFragment` and shows `travelFragment`, making it `currentFragment`. The logic works. The only problem is the name, which points to a travel screen that no longer matches the fragment type or the radio button id.

I'll rename the field to `arFragment` and update every use inside the activity: the add transaction, the `rb_main_ar` branch of the checked-change listener, and the final show at the end of setup. I'm leaving the fragment tag string "travel" as it is. Changing it could affect anything that looks the fragment up by tag through `findFragmentByTag`, and that is a separate decision I'd need to check across the project first. This is purely a rename, so there is no new behaviour and no edge case beyond missing a reference somewhere.

The field has no access modifier, so the Robolectric `StartTest` reads it directly. `mainTabsAndBack` must switch to `main.arFragment` for its two visibility assertions. In the same test file I'm also fixing `App.getIntance()` to `App.getInstance()`, which depends on the matching rename in `App`. The existing test already covers what matters: the AR tab is checked and its fragment is the only one visible on launch, and tapping `rb_main_wo` hides it in favour of `mineFragment`.